The sound-cue notifier is hard to read and easy to break because its names contradict what they hold. The field called `settings` holds the GPS receiver, the one called `session` holds the app settings, `currentTime` and `nextCueTime` hold distances, `turnIndex` holds the receiver's speed, and the two values passed to sound selection are named `timer1` and `timer2`. The factory and constructor parameters are no better. Anyone changing cue timing can easily mix these up. I want every name in this class to describe what it actually holds, with no change in behaviour.

Today the notifier keeps a `GpsReceiver` in a field named `settings` and a `Settings` in a field named `session`. So `settings.speed` reads the receiver's speed, and `session.layerMask`, `session.showTraffic`, `session.showSpeedCams` and `session.isDebugMode()` read configuration. The update path copies `cueSource.distanceRemaining` into `currentTime`, `cueSource.nextHopDistance` into `nextCueTime`, and the receiver speed into `turnIndex`. The sound-selection routine then turns those distances into `timer1` and `timer2` through `PathCost.lookupCost`, passes them to `selectSound`, and gets back an `AppContext` called `mux`. None of these names fits its value, and the `create` and constructor parameters (`alertDistanceState`, `soundTableInstance`, `sessionInstance`) mislead in the same way.

The cause is plain naming drift, not a logic fault, so the fix is a rename and nothing more. I rename the receiver field to `receiver`, the `Settings` field to `settings`, and the constructor and factory parameters to `routeState`, `receiver` and `settings`. `currentTime` becomes `currentDistance`, `nextCueTime` becomes `nextCueDistance`, and `turnIndex` becomes `speed`. In the selection routine, `timer1` and `timer2` become `distanceStep` and `nextDistanceStep`, and `mux` becomes `phrase`. The comment in the end-check method that mentions `currentTime` has to follow, so it keeps describing the same comparison against `soundEndTime + soundDuration`.

Swapping names between two existing fields is the risky part. `settings` moves from the receiver to the `Settings` object, so every old `settings.` reference must become `receiver.` before any `session.` reference becomes `settings.`. Otherwise I silently read the wrong object. The compiler catches most slips, because `Settings` and `GpsReceiver` expose different members. The constructor parameters now share names with the fields, so the assignments need `this.receiver` and `this.settings`. Without them they assign a parameter to itself and leave the final fields unset, which would not compile anyway. `cueSource` keeps its name. The comment in `create` about the thread starting immediately still holds, because the constructor still assigns every field before `create` starts the thread.

I am not changing which values are read. The selection routine reads `receiver.speed` directly for the speed-band check at 43, while `computeCost` takes the cached `speed` field. That mix exists today, and I keep it as it is rather than unify the two. The layer-mask check in that routine also still calls `Settings.getInstance()`, while the check in `run` uses the stored field. Whether those are always the same instance still needs a look, and it is outside a rename. `soundEndTime` and `soundDuration` keep their names. `soundEndTime` holds a distance step compared against distances, and it could be renamed in a later pass.

Nothing outside this class should need to change. The renamed members are private, the public `create` signature keeps its parameter types and order, and the public fields such as `nearEndHandled` are untouched. I should still search the project for any reflective or string-based access to these field names. That is unlikely, but it is cheap to rule out.

A test should pin down that behaviour is identical. It should drive the notifier with a route state whose status is 3, a receiver at a known speed and a known layer mask. It should then check that sound selection receives the same cost values for the current and next cue as before, including suppression of 100, 91 and 61 above speed 43 and of 200, 182 and 152 otherwise. It should also check that the next cue is dropped beyond 200, and that the end check turns true once the distance falls to `soundEndTime + soundDuration`.